On the refund application screen, the goods list sometimes shows the wrong spec line. If a goods item has no spec name, its row can still show the spec text of another item. Rows with no spec should show an empty spec line.

The adapter's convert code in OrderRefundApplyActivity fills each goods row with the thumbnail, the title and a spec line. That spec line is built with SpecNameItem.Companion.getAllName(item.getSpec_name()). It is only written to tv_goods_desc when the joined name is non-empty, and the comment says the view keeps its old text otherwise. The row views are probably recycled. So a row for an item with no spec keeps the spec text of the earlier item that used that view, and the user sees a spec that does not belong to the item.

The fix is an else branch that sets tv_goods_desc to an empty string, and I update the comment to say so. I could hide the view instead, but that might shift the layout. Clearing the text keeps the row height and spacing as they are. A test should bind an item that has a spec and then an item without one to the same holder, and check that the spec text ends up empty.